When the user picks "send now" or a specific send time on the date/time screen, the app should only record that choice. It should not push the message flow forward. Advancing to the next step should happen through the normal hide/close flow of the fragment. Resetting the selected time should also go through the same setter as choosing "now".

Right now both sendNow and the timed-send handler in DateTimeFragment call getProcesses().setDateTime and then getProcesses().proceed(). The wheel-reset path calls getProcesses().resetDateTime(). This means the fragment drives the process forward directly from its click handlers. That probably clashes with how the processes object expects to be told a screen is finished. The fix is to replace proceed() with onHide(), so the process advances through its normal hide handling. I am not adding another path. The reset path will call setDateTime(0, 0, 0, 0, 0), which is the same zero value sendNow already uses to mean "now". That way there is one way to clear the time instead of two.

Other files change too. The processes class needs onHide to do the advancing, and resetDateTime may become unused, so I still need to check whether it can go. A test should confirm three things: tapping "now" stores all zeros and triggers onHide exactly once, a timed send stores the year, month, day, hour and minuteIndex * 5 values before hiding, and the reset path leaves a zeroed date.